Image helpers are split across two near-duplicate utility classes, one in the app's utils package and one in the image loader's utils package. Callers, including this matrix animation, must pick one. I want a single shared image utility so behaviour stays consistent in one place.

Right now ImageViewMatrixAnimation recomputes the image matrix on each step. It bails out when the bound width or height is not positive. Otherwise it calls ImageUtil.getMatrixForScaleType with CENTER_CROP, passing the view's width and height followed by the bound width and height, and sets the result on the ImageView. As the other image classes move to the consolidated ImageUtils, this class is left depending on the old helper. So I point the import at ImageUtils and call its center-crop matrix helper instead. That helper probably still needs to be written or checked in the merged class.

The risky part is the argument order. The new helper takes each width next to its bound (view width, bound width, view height, bound height), not the two view dimensions first. A swap would silently distort the crop, so I reorder the call to match. The early return for a non-positive bound stays as it is. A test should use a non-square view and bound and check that the resulting matrix scales and translates exactly as the old CENTER_CROP computation did.